The furikaeri month-list screen still imports the font-check and preference helpers, and CloseEvent, from the old bare `dialog` and `event` packages. Those packages are being consolidated under `app.dialog` and `app.event`, so this screen needs to point at the new home to keep compiling. Behaviour should stay exactly the same.

FurikaeriMonthListActivity gets `FontFeatures` and `CalendarPrefs` from `dialog` and `CloseEvent` from `event`. The font helper now lives as `LocaleUtils` in `app.dialog`, the preference store is `PreferenceStore` in the same package, and the events sit under `app.event`. The sibling furikaeri count-list and detail-list activities and the settings screens are moving to the same imports, so this file should match them. I'll import `PreferenceStore` under the alias `CalendarPrefs` so every existing call site in the body keeps its name. That keeps the change small and avoids renaming uses throughout the class. `FontFeatures.isCustomFontEnabled()` becomes `LocaleUtils.isCustomFontEnabled()`. It is still negated, and the toolbar title still drops to `Typeface.DEFAULT` when the custom font is off.

Nothing else in this activity should need to change. I still need to check that the `@Subscribe` handler for `CloseEvent` resolves against the `app.event` type. Otherwise the event posted by the rest of the app would no longer reach this screen. A test should pin two things: the toolbar typeface follows `isCustomFontEnabled`, and a posted `CloseEvent` still reaches this activity's handler.